In the progress view classes, the string argument passed to onDraw is called segmentKey. The value actually holds the pseudo-class, such as a pressed or focused state, that picks which colors the style sheet returns. The name hides that purpose and does not match what the getters receive. This makes the drawing code harder to read and maintain. The argument should be named for what it means in ProgressThumb and ProgressBar, with no change to how anything draws.

ProgressThumb.onDraw takes a String segmentKey. When the parent's shape is not "oval", it forwards the value unchanged to super.onDraw. For the oval case, it passes it to the thumb style sheet's getBorderTopColor, getBorderBottomColor, getBorderLeftColor, getBorderRightColor and getBackgroundColor. Apart from the forward to super.onDraw, those color lookups are the only use, so the value works as a state selector for styling, probably a pseudo-class. "segmentKey" says nothing about that. I plan to rename the parameter to pseudoClass everywhere it appears in this method.

This is a local parameter rename. The @Override signature keeps the same types, so callers and the superclass contract are unaffected. A parameter name is not part of the override check, so the method still overrides View.onDraw. Whether the base View and Division declarations use the same name needs a look for consistency, but it does not affect compilation. The sibling ProgressBar.onDraw gets the same rename, including its forward to super.onDraw when drawing the whole track. There the explicit draw calls for the progress tracks pass null, and that stays as it is. I do not add any overloads or helpers, because the goal is naming clarity only.

There are no behavioral edge cases: every former use of segmentKey becomes pseudoClass one for one, and a missed occurrence would fail to compile. Existing rendering tests for the oval and the ordinary thumb, or a simple manual check, should show identical output. The useful check is that both the oval and the ordinary paths still receive the same state string they did before.